The item detail screen no longer builds against the rest of the app. The search screen and its click handler already use the shared resource view model and open details through `DetailActivityHunter.newIntent`. The detail activity still depends on the old item view model, its event and action types, and the old toast and visibility helpers. It also imports its view bindings from the wrong package. The detail screen should run on the same view model and helpers as the search screen, with the same behaviour as before: it loads the passed resource, shows a one-time download dialog and toast, swaps the download and open buttons when the download finishes, and labels the open button install or open-folder by file type.

Today `DetailActivityHunter` injects an `ItemViewModel`. In `onCreate` it launches a coroutine on that model's scope to call `load(resource)`. It then waits for a `ResourceLoaded` event so it can launch `loadResourceDetails`, and handles a `DownloadStarted` event carrying the download id. When the completion broadcast arrives it calls `onAction(DownloadCompleted)`. Its toasts, visibility and open-button label rely on the extension `toast`, `falseToGone` and `getFileExtension`. Its binding classes come from `com.ralveren.modsminecraft.databinding`, but `R` already comes from `com.ralveren.mods.mcpe.addons.modsminecraft`, so the generated bindings probably live under that package too. `ResourceClickHandler` calls `DetailActivityHunter.newIntent`, which does not exist yet, so the project does not compile until the activity catches up.

I'm moving the activity onto `ResourceViewModel` instead of keeping a second view model alive. The search activity already uses it, and the new listener classes (`ResourceObserver`, `DownloadClickListener`, `ResourceClickListener`) work against `activity.viewModel` and `activity.pagerAdapter`. Those two properties therefore have to lose `private`. The pager adapter is now built from `viewModel.baseUrlWrapper` rather than `viewModel.api`, the same way the search screen builds its adapter. Loading becomes a plain `setResourceItem(resource)` call. The two-step chain of `load`, then `ResourceLoaded`, then `loadResourceDetails`, with coroutines launched from the activity, goes away. I assume the shared model loads the details behind that call, but I should confirm `setResourceItem` fills `resource` and `resourceProperties` the way the observers expect.

In the observer, `uiState` replaces `events`, and the download branch reads `DownloadState.downloadId`. `uiState` carries more states than this screen cares about, so the `when` needs an `else -> {}` to stay exhaustive and ignore the rest. The `getContentIfNotHandled` wrapper stays, so the dialog and toast still fire once per emission. On completion the receiver posts `ViewEvent.DownloadRequestEvent`, and I need to check that this is what flips `resourceProperties.downloaded` so the buttons swap. The name reads more like a request than a completion, so this deserves a look. The receiver still ignores ids other than the stored `downloadId`, which matters because it sees every DownloadManager completion.

The helper calls move to `ViewUtils.showToast`, `ViewUtils.toVisibility` and the `Resource.getExtension()` extension. The `else` case of `toVisibility` is `GONE`, as the name `falseToGone` implied before. `createIntent` becomes `newIntent` to match the caller, and its parameter becomes `Resource?`. That only loosens what callers may pass. `onCreate` still casts the extra with `as Resource`, so a missing or null extra still crashes. I'll update the comments that name `createIntent` and `DownloadStarted` so they don't point at things that no longer exist.

Other places need attention too. Any remaining callers of `createIntent`, and the old `ItemViewModel` wiring in the Koin modules, probably need removing or updating. `ResourceViewModel` must expose `uiState`, `postEvent`, `emitState`, `downloader`, `resource` and `resourceProperties`. The binding package change should hold for every layout this activity uses.

For tests, the existing `ViewModelTest` already drives `openResource` for packs, worlds and skins, including rejecting a zip entry that escapes the worlds folder. For this screen I want tests for three things. Emitting a `DownloadState` records its id and shows the dialog exactly once, even after the state is observed again. A completion broadcast with a different id changes nothing. A broadcast with the matching id clears `isDownloading` and ends with the open button visible and the download button gone. The open button's label should read install for an installable extension and open-folder otherwise.